The interactive host runner has no way to exercise the IM (chat) flow from its command prompt. The `pick` command only hands the picker a single selection string, so several items cannot be picked at once. Scripted sessions need to pick multiple items and drive IM just as they already drive the WeChat flow.

HostRun reads a line, splits it into words `w`, and dispatches on the first word. `pick` currently passes the rest of the line, trimmed, as one string to `d.pick`. I want to split that remainder on whitespace and pass the resulting array, so a line can name several selections. That means `Driver.pick` has to take an array or varargs instead of a single string. The catch is that a selection containing spaces can no longer be written, which seems acceptable here. I also need to check that any other caller of `pick` still compiles.

For IM I am adding an `im` command that mirrors `wechat`. It takes a required first argument `w[1]` and an optional second, defaulting to "". A bare `im` will throw ArrayIndexOutOfBounds. That is a RuntimeException, so the existing catch prints it as an error and the loop keeps going. The Driver side probably needs a matching `im` method, likely built on V2TIMManager. The help text has to list `im` as well. A test should check that a multi-word pick reaches Driver as separate items.